The header-builder methods in RequestPayloads have names that mislead. refreshAuthHeaders is used for ordinary authenticated calls, not token refresh. apiHeadersCompact only takes a timestamp. memberHeaders reads oddly next to the others. Rename them so each name says what it builds, with every call site updated and no change to what any request sends.

At the moment this activity builds the GET_ACTIVITY_DETAILS call with RequestPayloads.refreshAuthHeaders(this) and the CONTACT_DETAILS_OF_RESORT call with RequestPayloads.apiHeadersCompact(timeStampLong). The first is the general header set used across many screens and tasks, such as the holidays list, contract list, drop-down data and blackout dates. Nothing about those calls refreshes a token, so the name is wrong. I'm renaming it to requestHeaders(context) and apiHeadersCompact to jsonHeaders(timestamp). memberHeaders becomes memberRequestHeaders so the three names fit together.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the confusing names reachable. The rename is purely mechanical: arguments, endpoints and listeners stay exactly as they are. The method bodies in RequestPayloads and every caller in the project must change together, including the ones in files not touched here, or the build breaks. A compile check catches any missed caller. A test would probably pin that the renamed methods return the same header maps as before.